The SSR group students component no longer matches the player library, where PlayerMode now lives in a different package. Its avatar view factory also identifies streams by class and lesson instead of the room and group. Student video should resolve for the correct room and group.

Right now SsrGroupStudentsComponentServiceImpl imports PlayerMode from com.syronix.player.core.config. Its createViewFactory builds a GroupStudentsStreamProvider from classId and lessonId. The player package has moved PlayerMode to core.mode, so the import has to follow it. I still need to check whether other references to the old package remain in this file. The provider probably identifies group streams by room and group now, so passing class and lesson either fails to compile or looks up the wrong streams. I switch the arguments to roomId and groupId. These are probably fields the parent HxGroupStudentsComponentServiceImpl exposes, which I need to confirm.

I keep passing only the ids rather than capturing class info here. The existing comment explains why: class info is looked up again on every getVideoPlayer call, so it stays current. If both ids are longs, swapping them would still compile. A test should therefore check that the provider receives roomId first and groupId second, and that it still reads class info fresh on each getVideoPlayer call.